A channel identifier sent with a chat request such as load3 goes out tagged with the className "Id". The client's own serialization registry does not know that name, so a channel identifier the client writes cannot be read back through the registry. The wire form should carry the name the registry knows the type by, and a serialized channel identifier should deserialize to the same ChannelIdentifier.Id. That keeps outgoing payloads and incoming records consistent.

Right now jsonify_ChannelIdentifier writes className "Id" next to the id, and parse_ChannelIdentifier only accepts "Id". The two agree with each other, but the registry knows the type as "ChannelIdentifier", so going through client.registry.deserialize breaks. I'll change both sides to use "ChannelIdentifier" and add a comment to say why. Keeping "Id" and adding an alias in the registry would also work, but the wire would then keep a name nothing else is registered under. Any other case still goes to the existing error("unknown ChannelIdentifier: ...") branch. It is odd that ProjectIdentifier in the permission-context payload still goes out as "Id" nested inside ProjectPermissionContextIdentifier. The permission test expects that and still round-trips, so I'm leaving it as is. Whether a server that sends "Id" for channels still needs to be accepted is worth a look before I drop that spelling.

In the M2Ex test, the exact payload assertion for load3 changes to expect className "ChannelIdentifier". I'll also add a round-trip check: pull the "channel" object from the recorded load3 call and deserialize it with client.registry.deserialize and a CallContext built on client.api, expecting ChannelIdentifier.Id("c1"). That needs the imports for ChannelIdentifier, CallContext, asObject and the json get operator. The test should pin both the exact wire string and the read-back equality, so a later rename on either side fails loudly.